Launching the 3D terrain viewer opens jMonkeyEngine's default settings dialog and uses a default window and the default audio setup. The viewer should open straight into a 1024 x 768 window titled "3D Terrain", with no settings prompt and no sound system.

At present the Terrain3D constructor only stores the World. Any window configuration is left to SimpleApplication's defaults, so calling start() probably shows the engine's settings dialog, uses a default resolution and title, and brings up an audio renderer the terrain view never uses. The fix belongs in the constructor, because settings must be applied before start() runs. I'll build an AppSettings from the defaults (true), set the title, set the resolution to 1024 x 768, and set the audio renderer to null. Then I'll pass it with setSettings and switch off setShowSettings.

Putting this in the constructor means every caller gets the same window without passing settings in. A short Javadoc will note the size and the missing sound. I need to check whether anything in the class touches audioRenderer or listener, because with no renderer those may misbehave. A headless test can at least confirm that the settings object carries the title, width, height and null audio renderer.